In the configurator's top banner, the category chooser cell for a shade has nothing to show: no label for the chosen category, no heading with the shade's name, and no picture of the shade. It should show the selected category under the shade's name, with the shade's photo when there is one.

ConfigurationViewCategoryChooser holds a shade, two categories and the selected one. Today it only answers which is the first, which is the second, and whether the first is selected. The banner cell needs text and an image, and there is nothing to bind them to. I am adding name() to return selectedCategory.name, title() to return shade.name(), and photo() to return shade.photo(). The accessory chooser row exposes the same kind of accessors, so the cell bindings can read both rows alike.

Unlike the accessory row, name() here takes no usage argument, because this item has only one display. The accessory row's photo() returns a URL string, but here photo() returns the Photo object, since the cell probably loads it that way. That difference is worth checking at the binding site. A shade without a photo must not break the cell, so hasPhoto() lets the view hide the image. A test should check that name() follows the selection, both when the first category is selected and when it is not, and that hasPhoto() is false when the shade has no photo.